On the lock phone screen, tapping the command button swaps it for a second button, but if the network is unavailable or the lock command fails, that swap is never reversed. The screen stays in the wrong state. The buttons should return to a state the user can act on.

When the user taps the lock command, the UI hides `command` and shows `command_1` elsewhere in the click handling. That code probably needs a look. If `HttpUtils.getConnectedType` returns -1, we only show the network-unavailable toast and stop. `command` is then left hidden, and the user can't retry. The `lockPhoneThread` result handling has a similar hole. When the success branch is skipped, it does nothing to the buttons, so a failed request leaves whatever visibility the tap set.

The fix is to restore visibility on these paths. In the offline branch I show `command` and hide `command_1`. In the thread's failure path, I pick the layout from which button started the task. If `commandButton` is `command`, that button goes back to visible. Otherwise `command_1` stays the visible one. Checking the button's identity is better than a single reset, because the task serves both buttons. A test should cover going offline and a failed request, and check which of `command` and `command_1` is visible afterward.